The keep-downloads dialog view model no longer builds against the current APIs. It calls a work-cancellation method on the download sync manager that no longer exists. Java callers also need to reach its download controller and loading state as plain fields, the same way they do in the other view models.

KeepDownloadsDialogViewModel exposes downloadController, loadingState and isLoading as ordinary Kotlin properties. Java code therefore only sees getters for them, while the other view models being aligned now expose their LiveData as fields. Marking these three with @JvmField keeps the Java-facing shape consistent. I leave downloadsDao alone because nothing in this work calls for it. The private syncWorkManager is not affected. In the keepDownloads branch, the view model waits on syncWorkManager.cancelAllWork().result. The DownloadSync API now names this operation cancelAll, so I rename the call. The rest of the flow stays the same: it still reads .result and checks isDone before signalling the dialog.

Any Java call sites that use getLoadingState(), isLoading() or getDownloadController() still need a look, because after this they must read the fields directly. I should also check that cancelAll still returns something with a result that has isDone. A test should pin down two things: choosing keep downloads triggers cancellation through DownloadSync, and the dismiss event fires only once that result is done.